Activities built on the binding base class only get their view binding as a plain ViewBinding, so every subclass has to cast it before touching its views. The base should carry each screen's concrete binding type, while Java subclasses that already call getBinding() keep compiling.

Right now BaseBindingActivity takes an inflate lambda that returns ViewBinding and stores the result in a lateinit `binding` of that erased type. Every subclass has to cast it back to its own generated class. I'm making the class generic over VB : ViewBinding, so the inflate lambda returns VB and `binding` is typed VB. The fragment base gets the same treatment, so the two stay consistent. The lateinit contract stays as it is: reading `binding` before onCreate still throws, as the class comment says.

The catch is Java. The Kotlin property's getter would compile to getBinding(), and Java subclasses such as BaseAdFragment call getBinding().getRoot(). So I rename the property's JVM getter to requireBinding and add an explicit generic getBinding<T>() that casts to whatever the caller asks for. Without that rename, the property getter and getBinding() would clash on the JVM. The cast is unchecked, so asking for the wrong T fails later, at the point of use.

Every subclass now has to supply its type argument and a matching inflate reference. Those classes probably need a pass. A test should check three things: Kotlin subclasses see the concrete type, Java callers of getBinding() still compile and run, and early access still throws.